The page engine has no way to learn how tall the gap under a page, or the taller tail under a reading-mode page, should be. It also never hears whether reading mode is on. Both are needed for laying out pages correctly. Separately, the folder and entry lists built in this manager fill in the wrong fields. Child entries get the two values the wrong way round. Root folders lose their path, because it is written into the address twice instead of into the title.

PageData now keeps static fields for the separator height, the reading tail height and a reading-mode flag, all defaulting to 0 or false. Nothing in BrowserSessionManager feeds them. The manager already has static setters that push sizes into PageData and BrowserController, such as setPageSize and the long/short side setter. A matching static setter that takes both heights at once fits that pattern better than letting the host write into PageData directly. For the reading-mode flag, loadSettings is the point where the engine takes the current settings, so I copy SettingsManager.getSettings().getReadMode() into PageData.readingMode right after the holder loads. That way every settings reload keeps the flag current, even when no controller exists yet. The host-side call that passes real pixel heights still needs a look, since until it runs both heights stay 0.

In the loop over children, each UrlItem currently takes the name as its title and the path as its address. This is the wrong way round for how these items are read, so I assign name to the address and path to the title. In the roots loop, the address is set to null and then set again to the path, so the path lands in the address and the title stays empty. The path belongs in the title, and the address stays null. A test should build children and roots and check which field holds which value. It should also check that root items keep a null address with the path as their title, and that loadSettings makes PageData.readingMode match the read-mode setting.